The session countdowns on the breathe, sleep and concentration screens show the wrong clock when the phone is not set to UTC. For example, a 60-minute concentration session should read 01:00:00, but in a zone like Asia/Shanghai the hours are shifted. The clock should show the length of time left, whatever the device's zone. Separately, pressing "end" in the confirm dialog before the prep countdown finishes crashes the breathe and sleep screens. Ending early should just close the dialog.

Today each of the three view models turns a count of milliseconds into text with TimeUtils.millis2String and TimeUtils.getSafeDateFormat("HH:mm"), "mm:ss" or "HH:mm:ss". That formatter probably uses the device's default time zone. So the millisecond count is read as an instant after the epoch and shown as local wall-clock time. Minutes and seconds usually look right because most zone offsets are whole hours, but the hour field picks up the offset: 60 minutes in UTC+8 comes out as 09:00:00. A half-hour zone would skew the minutes too.

I want one helper in the shared DatePatterns utility that builds a SimpleDateFormat for a given pattern with its zone fixed to UTC, and I'll use it at every call site in BreatheViewModel, SleepViewModel and ConcentrationViewModel. Setting the zone once in a shared place is better than patching each format at each call. I am not changing the patterns themselves. That leaves a limit: the HH field still wraps after 24 hours, which seems acceptable for these session lengths.

The crash comes from mTotalInterval. It is only created once the spoken or prepare countdown finishes, but the end dialog's onAction calls mTotalInterval.stop() unconditionally. In BreatheViewModel that happens in timed mode, and in SleepViewModel always. Before that point the field is null, so I'll guard the stop with a null check and leave count mode's endAction alone.

Tests should cover two things. A concentration session of 60 minutes, with the default zone forced to Asia/Shanghai and restored afterwards, should read 01:00:00. A sleep session ended from the dialog before its countdown starts should not finish the activity, and its clock should still tick normally afterwards, for example 19:59 for a 20-minute session.